In the R6 save-select list, rows other than the header sometimes appear in the header's blue colour after the list scrolls, because recycled views keep the colour they were given earlier. Only row 0 should ever show that blue, and every other row should keep its normal background however the list is scrolled.

Today getView in R6SaveSelectAdapter reuses a view holder. When i is 0 it calls setBackgroundColor with #58A2D1 on r6_select_tiem_text, but for every other position it does nothing to the background. The list view recycles convert views, so a view that was once used for the header can later be bound to another row and still carry the blue. The fix is to set the background on both branches. I can't hard-code a "normal" colour, because the layout's own background could be a drawable or selector. So the holder should capture the TextView's original background once, when it is first built from the freshly inflated view, and restore that drawable for non-header rows.

For the header I apply a ColorDrawable so both branches go through setBackgroundDrawable, which probably keeps behaviour uniform with older API levels. One catch is that if the layout has no background, getBackground returns null, and restoring null correctly clears it. A test should scroll or rebind a view from position 0 to another position and check that the saved default background is back and that row 0 is still blue.